When the category programs load after the fragment has lost its Activity, an empty result still tries to show the "no programs" message, which needs a Context and can probably crash. A detached fragment should quietly ignore the finished load, whatever the result.

The load-finished callback first handles its error case. It then counts programLoader.getPrograms(). A count of zero sends it down the empty-result path, which reuses the error view so retry stays available. Only after that path, and after hideError(), does it check getActivity() == null. So an empty result on a detached fragment builds the message with no Context, which is probably what fails. In the non-empty case, hideError() also touches views before the callback notices there is nothing to show.

I could add a second null check inside the empty branch. One Activity check, placed right after the error return and before the program count, covers both the message and the adapter, so I am moving the existing check there. I am updating its comment to name both uses.

The error branch above keeps its current order. I still need to look at whether it has the same problem.

A test should finish a load with zero programs after the fragment is detached and expect no exception. It should do the same with a non-empty result. Attached behaviour must stay as it is: an empty result shows the retryable message, and programs populate the list.